In the spooled file list dialog, typing a character such as "(" into the filter field makes the filter text an invalid regular expression, and the filter blows up with an exception instead of filtering. The field should accept any text the user types, matching it literally when it is not a valid pattern.

The key listener on the filter field clears the row filter when the text is empty. Otherwise it passes the raw text to RowFilter.regexFilter against column 0. regexFilter compiles the text as a pattern, so an unbalanced "(" or similar throws PatternSyntaxException out of the listener, and the user gets no filtering. I still want regex behaviour for valid input, since existing users may rely on it. So I keep the regexFilter call and catch PatternSyntaxException. In the catch I build the filter again from Pattern.quote of the text, which makes the whole string match literally. Quoting every input would be simpler but would take regex away, and showing an error while the user is mid-typing would be noisy.

The test should build a table with rows like "QGPL/QPRINT" and "QUSRSYS/PRT01", open the dialog, and set the field to "(". It then fires keyReleased on the field's listeners. It should assert that no exception escapes and that no rows remain visible, because neither name contains a literal parenthesis. It needs a display, so it should skip when the environment is headless.